Images restored from saved state sometimes come back corrupt or fail to decode. Also, calling the image decoding methods with a non-zero offset into a larger byte array decodes the wrong bytes. Restored and decoded images should always match the data they were given.

Right now `decode` and `decodeMore` ignore their `offset` argument and always pass 0 to `Image.createImage`. A comment explains this away by saying `readExtra` only ever passes 0. That holds for that one caller, but any caller handing in a slice of a bigger buffer gets garbage. Rather than keep a comment that papers over the mismatch, I'll forward `offset` as given and drop the comment. The existing call sites pass 0, so their behaviour doesn't change.

The more likely cause of the corruption is in the state reader. It uses `dataInput.read(buffer, 0, length)`, which can return fewer bytes than asked and leave the tail of the buffer zeroed. Switching to `readFully` makes sure each buffer is filled to `length1` or `length2`, or it throws `EOFException` on a truncated stream. A test should feed a stream that delivers data in small chunks and check the image decodes. A second test should call `decode` with a non-zero offset.